The shop screen's code, like several other screens, carries statements whose results are never used. These include shared-preference lookups that are thrown away, a stray instance initializer that constructs a User and discards it, and repeated getClass() calls on the app instance in onResume. The slide adapter's array is also named "numbers" even though it holds ShopItem objects. I want this noise cleaned up so the shop activity reads clearly, while the shop looks and behaves as it does now, including slide auto-advance.

In ActivityShop, onCreate calls getSharedPreferences("MAIN_PREF", ZERO) and PreferenceManager.getDefaultSharedPreferences(this) and keeps neither result. An instance initializer block runs new User() and drops the object. onResume calls ThisApp.getInstance().getClass() twice, with a comment saying it fails fast when the application instance is missing. I can drop the preference calls and the User block because their results are never read. The only possible side effect is the User constructor, so I should glance at it to confirm it touches no global state. The getClass() pair is different, because it would throw if getInstance() returned null. ThisApp assigns its instance in onCreate, and a comment there says getInstance() returns null until that line has run, so by the time an activity resumes it is probably set. I'm accepting the loss of that implicit check rather than swapping in an explicit one, because nothing in the shop reads ThisApp.

The slide runnable reads adapter.numbers.length to decide when to wrap currentSlide back to ZERO. ShopPagerAdapter names its ShopItem[] field "numbers", which is misleading. Renaming it to items means updating the constructor, getCount, instantiateItem and the class comment in the adapter, plus this one read in the runnable. The wrap logic stays the same: when currentSlide equals length minus one it resets to ZERO, and otherwise it increments. The now-unused imports of PreferenceManager, ThisApp and User go away. The same dead-call cleanup also applies in ActivityMain, ActivityNotification and ActivityReview.

A test should pin down that the slide task still cycles through every index and returns to 0 after the last one. It should also confirm that the adapter's count matches the number of items it was given.